Several fields on the shared body class have names that do not match what they hold, so collision code is hard to read. The clearest case is the collision radius. It is called pathOffset, yet the tile-map sweep, the circle test, the polygon edge test and the contact-point calculation all use it as a body's radius. The shape setter is likewise named as if it set a path. I want these names to match their meaning everywhere they are used, with no change in behaviour, so that future collision work is not misread.

In this file the tile-map collision code reads `pathOffset` from two bodies in several places. The entry routine uses it as a gate: if the move vector has positive length, a test runs only when both bodies have a positive `pathOffset`. The routine then picks the polygon-edge test or the circle test, depending on `usePolygons` and the point counts. Both tests compute a `reach` as the move length plus both offsets and use it for a quick axis-aligned box rejection. The circle test also derives `smallRadius` as the sum of the two offsets shifted right by 5. It places the contact point at a's position plus the normalized direction scaled by a's offset, plus the move vector scaled by the contact fraction. The map sweep widens the swept segment by the body's offset, both along the move and sideways. So every use treats the value as the body's radius. The name `pathOffset` suggests something else entirely, and that is the whole problem.

The field and its setter are declared on the body class, where `setPath(angle, radius, shape, count)` already takes a parameter called `radius` and assigns it to `pathOffset`. The most direct fix is to rename the field to `radius` and the setter to `setShape`, since it sets angle, radius and shape points, not a path. The alternative is to keep the name and add comments at every use. That leaves the next reader fighting the name, and nothing in the code depends on the old name, so I am renaming.

The same class has other mislabelled fields worth fixing in the same pass. `tileX`/`tileY` are really `position >> 10`, and that is a pixel coordinate. `speed` holds on-foot injury. `finished` means present and drawn. `frameDelay` counts live effects. `moveX` is a sprite variant. `visible` is used where the meaning is closer to gone. None of these appear in this file, but they change alongside. Each rename has to reach every reader: the engine's trail and camera maths uses `pathOffset - 4096` and `pathOffset >> 1`, its viewport bounds check uses `tileX`/`tileY`, and its spread check adds two offsets. The tests call `setPath` directly, so they need `setShape`. Other callers probably exist elsewhere, and I will let the compiler find them rather than trust a search.

In this file the work is mechanical. I replace `a.pathOffset`, `b.pathOffset`, `body.pathOffset` and `tileMover.pathOffset` with `.radius`. I change the scratch tile body's setup call to `setShape`, passing `collisionSize` when corner offsets exist and 0 otherwise, exactly as before. The comment above the zero-length guard mentions pathOffset too, so it gets updated. No arithmetic changes: the shifts, the `>> 5`, the `FIXED_SHIFT` scaling and the `<=` comparisons stay as they are.

The edge cases are all about not changing behaviour. The guard still requires both radii to be strictly positive. A tile with no corner offsets still gets radius 0, so the sweep skips it. A zero-length move still returns no collision. The rename must not catch a local variable or parameter already called `radius`. `setShape`'s parameter is already named `radius`, so the assignment becomes `this.radius = radius`, which needs the `this.` qualifier to stay correct.

For tests, the existing collision, traffic and actor tests should pass unchanged apart from the setter name. They already build bodies through the setter with radii such as `8 << 10` and `4 << 10` and check contacts and push-away results. A useful pin is a case where `setShape` is given a radius and `radius` reads back the same value, plus one where one body has radius 0 and no collision is reported.